The activity-stack driver drives Robolectric controllers without tracking where each activity is in its lifecycle, so activities get callbacks that a real device would never send. Closing an activity that is already in the background (during a task clear, when a reused activity pops those above it, or when something deeper in the stack finishes) pauses and stops it a second time. Bringing an activity back to the top also assumes a fixed prior state. Each activity should receive a valid sequence: pause and stop at most once before destroy, restart only after a stop, and resume only when it is not already resumed.

Right now `Started` only holds the controller, caller and request code, and every transition calls the controller directly with a hard-coded chain. `close` always runs `pause().stop().destroy()`, but most activities it closes are not on top. When a new activity launches, the previous one is paused and then saved and stopped. So clearing the task, popping activities above a reused one, or the filter that removes finishing activities from the middle of the stack all pause and stop something that was already stopped. When the top finishes, the finishing loop blindly runs `restart().resume().topActivityResumed(true)` on the next one. The reuse path guesses the state from `wasTop`.

The cause is that the state lives only implicitly in call order. I want `Started` to remember whether it is resumed and whether it is stopped, and to offer idempotent `pause`, `stop` and `resume`. `stop` pauses first and saves instance state only when it actually stops, so the save/stop pairing from the launch path moves into one place. `resume` restarts only if stopped, resumes only if not resumed, and always reports top-resumed on a real resume. A new `Started` begins resumed and not stopped, which matches how it is pushed, after `resume().visible().topActivityResumed(true)`.

I could instead keep the explicit chains and patch each call site with more `wasTop`-style checks. But there are several entry points, including the finishing loop, the middle-of-stack filter, clear-task, reuse and the router that finishes in `onCreate`, and each would need its own guess. Holding the flags on the object removes the guessing. Other changes follow from this. `close` becomes `stop()` then `controller.destroy()`. `previous` becomes the `Started` rather than its controller. The router case calls `previous.resume()`, which only resumes because `previous` was paused but never stopped. Reuse becomes pause, `newIntent`, resume, so a top activity gets pause/newIntent/resume as before, and a buried one now gets newIntent/restart/resume. One edge case: `topActivityResumed(true)` is now skipped if a resume is requested on something already resumed, which I believe is correct.

Tests should record each activity's callbacks. Launch A then B, finish B, and check that A sees exactly one restart, start and resume. With three activities and a clear-task launch, the two background ones should be destroyed without a second pause or stop. Reusing a buried single-task activity should stop the ones above it only once. A router that finishes in `onCreate` should leave the caller paused and then resumed, with no restart.